The Advice3 screen shows its interstitial immediately, before the ad has loaded, so it never appears and the loaded ad just sits ready and unused. It should appear as soon as it loads, like the other advice screens.

Right now Advice3's onCreate starts a preload with loadNextAd and an Advice3AdLoadListener, calls isAdReadyToDisplay and throws away the result, then calls AppLovinInterstitialAd.show right away. At that point nothing has loaded yet, so the show is wasted. When the load finishes, the listener hands the ad to receiveAd, which only returns it and ignores the activity. The ad is left ready and never shown. The test currently records this as correct: after idling the main looper, it asserts isAdReadyToDisplay is true and notes that Advice3's ad "waits".

I'll have receiveAd show the interstitial on the activity, since that is the one point where the load has finished. I'll also keep an immediate show in onCreate, but only when isAdReadyToDisplay is true, which covers an ad that is already ready. I should check that the listener path and this guarded show can't both fire for one ad. The test should now assert that after idling no ad is left ready for that activity. The existing check that Advice2's interstitial stays unshown should stay as it is.